When reading a response body throws in the order list, order detail, or cancel-unpaid-order requests, the caller gets neither a success nor a failure callback, so screens can wait forever. Such read errors should be reported as failures, so the UI can recover.

Each onResponse handler reads response.body().string() inside a try block and passes the result to the success callback: getPayAndRechargeOrderListSuccess, getOrderDetailSuccess, or cancelUnpaidOrderSuccess. When an IOException is thrown, the catch only prints the stack trace. The result listener is never told anything, so loading indicators or refresh states that wait on a callback probably never finish. The comment on the list handler even states this: if reading throws, neither callback is reported.

The fix is to call the matching failure callback from each catch block. That means getPayAndRechargeOrderListFailure(type) for the list, getOrderDetailFailure() for the detail, and cancelUnpaidOrderFailure() for the cancel. The comment should then say that the failure callback is reported. I use the same failure methods the network-error path probably already uses, rather than adding a new error callback, so existing listeners need no changes.

The catch only covers IOException, so other exceptions still report nothing. Tests should pin down that a body read that throws leads to exactly one failure callback, carrying the right type for the list case, and no success callback.